The subtitle activity test carries its own copy of the save-and-wait routine: click save, confirm the dialog, then poll the main looper until a toast appears. The compress-video test already does the same steps. It also builds its own ffprobe command inline to read the output's width and height. These duplicates can drift apart, so a change to how saving or probing works has to be made in more than one place. The subtitle test should reuse the compress-video test's save and probe helpers, with its checks unchanged.

Right now SubtitleActivityTest has a private `save(SubtitleActivity)`. It clicks `R.id.ic_save`, presses the positive button on the latest `ShadowAlertDialog`, and then loops up to 600 times. Each pass sleeps 100 ms and idles the main looper, and the loop stops once `ShadowToast.getTextOfLatestToast()` is non-null. CompressVideoActivityTest runs the same sequence inline inside its own helper. The subtitle test also calls `run("ffprobe", ...)` with the full argument list, and that list matches what CompressVideoActivityTest's private `probe` builds. So there are two copies of each, with nothing to keep them in step.

I'll move the save sequence in CompressVideoActivityTest into a package-visible `static void save(Activity)`. Its existing helper will call it before returning the controller. I'll also widen `probe` from private to package-visible. The subtitle test already statically imports `run` from that class, so importing `save` and `probe` the same way fits its current style. I considered a separate shared test-utility class, but that is a bigger move than needed while only these two tests use the helpers. Taking `Activity` rather than a concrete activity type lets both tests pass their own activity.

In SubtitleActivityTest I'll delete the private `save` and drop the `DialogInterface` and `ShadowAlertDialog` imports it alone used. The rest of that import block still needs a look once `save` is gone. The dimension check becomes `probe("stream=width,height", out)`. It still expects "320,240" and the yellow-pixel assertions stay as they are. There is no new behaviour to test; the point is that both suites still pass, with the same timeout and dialog handling.